The VR arm HUD and the wrist watch on the off-hand are hooked into the client event bus in a different way from the other VR listeners next to them. Those four hooks leave the bus to work out on its own which event each handler takes. We want every one of them tied firmly to the right render event, with its current priority kept. The arm HUD and the watch should come up on every client start, and so should the setup code around them.

In the client setup, the arm HUD and the watch are registered by passing only a method reference, two of them with a priority: VrArmHud::onPre, VrArmHud::onPost, VrArmHud::onGuiPost and VrArmUhr::submit. The bus then has to work out the event type from the handler itself. The lines right after them do it another way. VrLadeRuhe::onFrame and the controller diagnostics on ClientTickEvent.Post pass the event class explicitly. Working out the type from a method reference is probably the fragile part. If it fails, registration may throw during client setup, or a handler may end up on the wrong event. Either way the HUD and the watch, and maybe the setup code that runs after them, would not work.

I'll use the overload that takes the event class, as the neighbouring lines already do. That means RenderFrameEvent.Pre and RenderFrameEvent.Post for the two frame hooks, RenderGuiEvent.Post for the GUI drawing, and SubmitCustomGeometryEvent for the watch geometry. RenderGuiEvent and SubmitCustomGeometryEvent need new imports; RenderFrameEvent is already imported. The priorities have to stay exactly as they are. The gaze check runs at LOWEST on the pre-frame event, probably so it sees the hand poses that are already set. The fade runs at HIGHEST on the post-frame event. Trying to make the type inference more robust instead would be more work and would still leave two registration styles in the same block.

A test should check that client setup finishes without an error. It should also check that each handler runs on its own event. Looking at the off-hand wrist should show the time and hint in the HUD after the GUI. The watch lines should be submitted during custom geometry submission and should light up while the HUD is faded in.